The confirmation dialog and the other dialogs and view models hold their Rx subscriptions in a field typed with the unclear name jc.a_2. It should use the standard RxJava composite container instead, so readers know what it is and the code depends on the public RxJava API.

In InformationConfirmDialog, the compositeDisposable field is declared as jc.a_2 and created in onCreateView with jc.a_2(). Nothing about that name says what it does. From how the sibling classes use the same type, it is clearly a disposable container: BaseViewModel calls add and clear on it, and launchJob takes a jc.b_2 where a Disposable belongs. So I'll switch the field type and its construction to io.reactivex.disposables.CompositeDisposable and add the import. The timing of creation, before arguments are read, stays the same.

I could alias or wrap jc.a_2 instead. But every dialog, BaseViewModel, SocketRepositoryImpl and the countdown view models all move to CompositeDisposable together, so a plain swap keeps them consistent. BaseViewModel's launchJob should also take Disposable instead of jc.b_2.

The add and dispose calls elsewhere in this file still need a check to confirm they compile against CompositeDisposable. A test should confirm that a subscription added in onViewCreated is disposed in onDestroy.